Every enemy's "damage" attribute ends up in maxSpeed when its stats load. The field's name says speed cap, but the value is really the damage dealt on contact. The value should be stored under a name that says what it is, so readers and other code stop mistaking contact damage for a speed limit.

In MoleEnemy.loadStats the "damage" attribute is parsed from the definition, falling back to moleConfig.damage, and assigned to maxSpeed. FireTrap, Smasher, FireBall, PufferFish, Piranha, Spider, Shark, AnglerFish, Peashooter, Dragonfly, Fish and HazardEntity all follow the same pattern. HazardEntity falls back to "1". The value is really contact damage, so I am switching the assignment to a hitDamage field everywhere. Other fields here (velocityX holding HP, alpha2 holding gravity) have similarly unclear names, but I am limiting this change to damage.

The hitDamage field has to exist on a shared base, probably Actor2, since HazardEntity and AnglerFishEnemy extend Actor2 and ArtifactActor rather than EnemyEntity. I still need to find every reader of maxSpeed that expects damage, such as collision or player-hit code, and point it at hitDamage. I also need to check whether anything uses maxSpeed as a real speed. A test should load a definition with and without "damage" and check that hitDamage equals the parsed value or the config default.